When a dress thumbnail fails to bind on the photo-suit screen, the error report is started through helpers with unclear names. The same is true in the other adapters, the click listener and the activity. Anyone maintaining this cannot tell which scope or dispatcher runs the report. The reporting should read as plain coroutine code and behave exactly as it does now.

Today the DressAdapter view holder catches the exception and turns it into a stack-trace string. It then calls r_2.f with F_2.c, m_2.a, and an EffectSaveCoroutine wrapping r_2.a(new ErrorReportTask(...)), passing a trailing 2. It swallows any failure. A comment in PhotoSuitActivity calls F_2.c the global scope, so that argument is probably GlobalScope, and m_2.a is probably the main dispatcher. I can't tell what r_2.a and r_2.f do from their names alone. The same pattern repeats in BackgroundAdapter, ThumbnailAdapter, PhotoSuitClickListener and PhotoSuitActivity, so every site needs the same treatment to stay consistent.

I'll pass GlobalScope.INSTANCE and Dispatchers.getMain() directly. I'll route the two opaque calls through a small coroutines helper with a launch method and a startDeferred method. Calling the kotlinx builders from Java means awkward default-argument plumbing, so a helper keeps each call site to one readable line. I keep the trailing 2, the try/catch around the launch, and the per-site tag strings, so reports still arrive under the same names. A test should force a bind failure and check two things: the adapter does not crash, and one report is sent with the tag "PhotoSuitActivity-DressAdapter-MyViewHolder".